The copy-history test fixture only makes a branch from a clean working copy, so it never covers a branch made from a working copy of mixed revisions. In that case the log records a copied folder and a replaced file inside it, and such a revision should still count as a branch, not a merge. The fixture should reproduce this case so the classification is tested.

Right now `commitCopyHistory` copies trunk to branches/b1 straight after bob's edit, with the whole working copy at one revision. The log for that revision names only the folder copy. The builder's `getCopy` keeps the longest matching copied path, the nearest to the file, and that works for this simple case. But when trunk itself sits at revision 1 and QUEUE at 2, svn copies the folder from revision 1 and records the file inside it as replaced from revision 2 (action R). The nearest-path rule then picks the file's R entry and calls the branch a merge. I am switching `getCopy` to keep the topmost copied path, so the folder's A entry wins.

To make the fixture produce that log, I run `svn update -q -r 1 --depth empty trunk` before the copy. That moves only the trunk folder back to revision 1 and leaves QUEUE at 2, so the branch's file still carries bob's edit. I also update the javadoc to describe this state. A test should check that revision 3 comes out as a branch and revision 5, the replace of trunk's file, as a merge. I will probably also check that the annotation lines through the branch still trace back to bob's edit.